On the Today screen's record list, pull-to-refresh always ends as a failure, even when the server returns records fine. If a refresh comes back with an error code, the old rows also stay on screen. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page. When a short last page arrives, the list does not mark itself as having no more data. The refresh and load-more indicators and the list contents should match what actually happened.

In the "first" branch, onFinish always calls layout.finishRefresh(false), so every refresh is reported as failed whatever the response was. onSure calls mDataList.clear() but does not tell the adapter, so the stale rows can stay visible when the error code is non-zero. I will keep a private mLoaded flag on the anonymous callback. It is set only when dataBean.getError() == 0, and onFinish passes it to finishRefresh. I put it on the callback object rather than the fragment so each request carries its own state and a reused field cannot leak across calls. Right after the clear I call mAdapter.notifyDataSetChanged(), so an error response leaves an empty list and not old data.

In the load-more branch, currentPage has probably already been incremented before the request, and nothing rolls it back. On onError, and on a non-zero error code, I decrement currentPage and finish with false. The error-code case used to finish with true. When the page size is not 10, finishLoadMore(0, true, false) does not set the no-more-data flag, so the user keeps pulling for pages that do not exist. Passing true fixes that. A test should check four things: a successful refresh reports success; an error response empties the list; a failed load-more keeps the page number the same on retry; a short page shows the no-more-data state.